In the private message detail screen, the bargain flow that runs when the chat is opened from a bargain entry can fire again on later reloads of the message list, not just on first open. Separately, the text the user is typing gets wiped whenever a new message arrives from the other side, not only after the user sends their own. The bargain handling should run once per entry, and the input box should clear only after the user's own message is added.

When the message list loads, both the empty-list branch and the populated branch check `bargainEntry == 1` and then read `hairCollectionUserId`, `collectionId` and `bargainUrl` from the intent for the bargain handling. Nothing resets the flag, so every later load, such as a pull-to-refresh that ends in `finishRefresh`, probably repeats that handling. The fix is to set `bargainEntry` back to 0 as soon as each branch takes it, which makes it a one-shot trigger for the life of the activity. I'll check whether anything else sets the flag back to 1 mid-session, for example a new intent, because that would re-arm it on purpose.

In the incoming-message path, the code adds the bean to `mAdapter`, scrolls to the end, and then always calls `tv_sendmsg.setText("")`. That path probably handles messages from both sides, so a reply from the other user erases an unsent draft. I'll guard the clear with `bean.userId == UserUtils.getUserId()` so only my own echoed message empties the box, rather than moving the clear into the send action and losing the link to a confirmed send. A test should check two things: a second refresh does not repeat the bargain handling, and a message from another user leaves a draft in place while my own message clears it.